In the login flow, the observer field names don't match what they hold. MainRedirectObserver keeps its LoginResponseObserver in a field called `listener`, and LoginResponseObserver keeps its LoginRequestObserver in `loginCallback`. The chain that reaches the login activity is therefore hard to follow. The names should say which observer each field holds. Behaviour must not change.

MainRedirectObserver reaches the login activity through `this.listener.loginCallback.activity`. When the session is stored, it uses that activity to build an Intent for MainActivity, set the new-task/clear-task flags, start it, and finish the activity. The constructor parameter is already named `responseObserver`, but the field is `listener`. In LoginResponseObserver, the constructor parameter is `requestObserver`, but the field is `loginCallback`. Neither field name says that it holds another observer. I'll rename the fields to match their constructor parameters, so the chain reads `responseObserver.requestObserver.activity`.

The fields are public and final, so every access has to change at the same time. That covers the Intent construction, startActivity and finish in MainRedirectObserver, and the toast path, view-model lookup and `observe` owner in LoginResponseObserver. Other classes may also reference `loginCallback` or `listener` on these types. That still needs a search before I treat the rename as complete. The false branch, the flag value 268468224 and the toast on failure all stay as they are. A test should confirm that a stored session still opens MainActivity and finishes the login activity, and that a false value leaves the user on the login screen.